The input and event handlers of SelectItem are hard to read and their parameter names mislead. handleKey calls its first argument keyCode, though it is really the key event type and the real key code arrives second. handleInput names its arguments source, code, rgb and flags, though they are a pointer event type, a position and an extra value. Bare numbers such as 8 and 17 stand for a game action and a text anchor. I want these handlers to read the same way as the other widgets' handlers, with honest names and named constants, while behaving exactly as they do now.

Today handleKey(keyCode,key,inputEvent,isRepeated) switches on keyCode and, for case 2, on inputEvent. It fires an ActionEvent when inputEvent is 8. Going by the other widgets, the first argument is the event type, with 2 a release, and the third is the game action. So the name keyCode is wrong, and 8 is really Canvas.FIRE. handleInput(source,code,rgb,flags) switches on a pointer event type. Type 4 requests focus, type 6 fires an action carrying the last argument, and the names code and rgb describe nothing the method does. handleEvent uses source and params for what is an event id and its data. The paint code passes a literal 17 as the anchor to drawTextWidth.

The fix is purely a matter of naming. I rename the handleKey parameters to (type,keyCode,action,repeated), handleInput to (type,x,y,extra) and handleEvent to (id,data). This matches what TextLabel, TextInput and SampleForm use for the same overrides, so one reading fits every widget. I could have left the numbers and only fixed the comments. But Canvas.FIRE is 8, and Graphics.TOP|Graphics.HCENTER is 16|1, which is 17. Using the constants therefore changes no value while making each case say what it means, which is why I import Canvas. The event ids 8 and 10 in handleEvent and the pointer types 4 to 7 have no lcdui constant, so they stay numeric and only their comments change wording from "source" to "event" or "type".

I have to keep the ActionEvent arguments exactly as they are. The old call passed (keyCode,inputEvent), which is positionally the first and third arguments, so the new call passes (type,action). In handleInput the old (source,flags) becomes (type,extra). Renaming keyCode in handleKey without that care would quietly change the event's contents, and so would mixing up key and keyCode. Only case 2 fires an action and every other type still falls through, so nothing else is affected. The Javadoc and inline comments need rewording so they stop mentioning sources and flags.

A test should confirm that a key release (type 2) with action Canvas.FIRE still fires one ActionEvent carrying 2 and Canvas.FIRE. It should also check that other types or actions fire nothing, and that pointer type 6 fires with extra passed through while type 4 requests focus. The title should still be drawn anchored top and horizontally centred in both the icon and no-icon branches.